The "My" tab in the main screen has no test showing that its account header works. The test suite should confirm that opening that tab shows the header with its "编辑" (edit) label, and that tapping the header opens the account page and the page stays open. That way a regression in this common navigation path gets caught.

MainActivityTest already drives the tab bar: it taps tab indicators and checks that the matching fragment is shown and that MainActivity is not finishing. Nothing covers the fifth tab's header leading into the account screen, so a broken click listener or a wrong target activity would slip through. I'll add a test that starts main, taps tab_indicator_4, and waits until the "编辑" text inside other_fragment exists and is shown. The header loads asynchronously, so a waitUntil poll is safer than asserting right away.

Then I'll take account_layout as the header, check that the label sits inside it, and tap the header itself rather than the text. That pins down that the whole header is the target. Last, I'll wait for AccountActivity to start, launch it through Screens, and assert it isn't finishing. This needs an import of AccountActivity and nothing else in the file.